When the ranking bridge switches into group mode, the first page's local filter type, termination, and adult-content choices must still be carried over under their renamed keys. The state holders' edit helper now hands the current value in as a lambda argument rather than as a receiver, and this view model must follow that so it still builds and keeps those settings.

In the block that runs when the view model is not yet in group mode and subMenuList.size is at least MIN_SUBMENU_COUNT, it takes the first entry of pages and calls edit on localFilterTypes, localTerminations and localIncludeAdultOptions. Each call runs renamePageFilter, renamePageTermination or renamePageAdultOption with the current value as an implicit receiver. The edit helper is being reworked elsewhere so its lambda gets the current value as a plain parameter. These receiver-style calls then have nothing to bind to, or could bind to something other than the stored value. So I call each rename on it explicitly. The rename functions are probably extensions on the stored collection types; I need to check that they still return the new value the way edit expects.

I keep the rest as it is: the firstOrNull guard, the condition, and the setGroupMode call that follows. Any other callers of edit in the project need the same treatment. A test should cover the switch into group mode with at least MIN_SUBMENU_COUNT submenus. It should check that all three stores hold the first page's entries under their new keys, and that the three stores are untouched when pages is empty or group mode is already on.